The reading-time tracker still talks to the network, checks device state and writes debug logs through an older set of helpers, while the rest of the app (bookshelf sync, the editor submit path, the plugin bridge) already uses the shared HTTP channel and common utilities. Bring the tracker onto that same stack. Uploading read counts and read times, fetching chapter read time, showing the end-of-book prompt and logging upload messages should keep working exactly as they do today. The result should be one networking and logging path across the codebase, without a second one to maintain.

Right now the tracker builds a `NetRequest` in three places. Two of them upload the read-count and read-time JSON: they wrap the parameter map in a `JSONObject`, encode the UTF-8 bytes with `PayloadCodec.encode`, and call `post`. The third fetches chapter read time by posting a plain parameter map that carries `bookId` and the common params. Device gating goes through `SystemState.isRestricted()`, both in the end-of-chapter prompt check and in the upload logging branch. Logging goes through `DebugLogger.log`. Every one of these is a helper that neighbouring code has already stopped using.

The reason to act is consistency. Bookshelf sync and the editor submit path now create an `HttpChannel`, attach the listener with `setOnHttpEventListener`, and send with `getUrlString`. The editor passes a byte body to it where it used to call `post`. `PluginRely` also builds its bridge on `HttpChannel` and `OnHttpEventListener`. If the tracker stays on `NetRequest`, the project carries two request stacks, and the old one probably can't be retired. So I'll swap the tracker to `HttpChannel`, `NetworkUtil.isDeviceUnsupported()` and `Logger.log` in the same style.

I'm mapping each call one to one instead of reworking the upload flow, for example by routing it through `PluginRely`'s plugin HTTP helpers. The tracker runs inside the plugin, and its callbacks carry state (the tracker itself, the terminate signal, the timestamp) through dedicated listener classes. Keeping those classes and only changing how they get attached keeps the risk small. The two-argument `getUrlString(url, bytes)` is used as a POST-with-body elsewhere, so the encoded payload should go out the same way. The map overload, `getUrlString(url, paramMap)`, still needs a check to confirm it exists on `HttpChannel` and that it form-encodes the map the way `NetRequest.post(url, map)` did. If it doesn't, the chapter-time fetch would silently change shape.

`CountUploadListener`, `TimeUploadListener` and `ChapterTimeFetchListener` have to implement whatever `setOnHttpEventListener` expects, which is probably `OnHttpEventListener`. Their event codes and payload types need checking against what `HttpChannel` delivers. If success or failure is signalled with different `what` values, the `countUploading` and `timeUploading` flags might never clear, and uploads would stall. I also need to confirm that `NetworkUtil.isDeviceUnsupported()` means the same thing as `isRestricted()`. It gates `hasShownPrompt` and the upload-message branch, so if the meaning drifts, the prompt could be suppressed or shown on the wrong devices. `Logger.log` should take the same single string.

Several parts stay exactly as they are: the `UnsupportedEncodingException` handling around the encoded upload bodies, the URLs built with `URL.appendURLParam`, the `data` key, the `uploadIfDue()` ordering, and the `getPageMaxPercent(mCore) > 0.5f` threshold together with `chapEndFlag`. Other files in the project still importing the old request, logger or state classes need the same sweep before anything can be deleted.

Tests should pin down several behaviours. Each upload goes to its original URL with the `PayloadCodec`-encoded body containing `data`. The chapter-time request still carries `bookId` plus the common params. The right listener instance receives the completion events, and the uploading flags reset on both success and failure. The end-of-chapter prompt fires once when the flag is set and the page is past half, and never when the device-unsupported check returns true. Log output for an upload still carries the same prefix text.